Logging across the pay code goes through several separate facades: LogUtil in different packages, plus LogHelper in places. That makes output and configuration inconsistent. Every call site, including SignPayLoadingViewCallback's close-dialog log, should use one shared logging entry point so logging can be handled in one place.

Right now SignPayLoadingViewCallback logs "onCloseDialog" through logging.LogUtil.info and then dismisses the dialog with DialogUtils.dismissDialog using PayDialogType.PAY_SIGN_LOAFING_DIALOG. No listener is notified. The wider codebase uses several unrelated logging classes: app.config.LogUtil, config.LogUtil, log.LogUtil, logging.LogUtil and LogHelper. The consolidation target is logging.LogRegistry. Here I only swap the import and the single info call. The tag, the message text and the dismiss behaviour stay exactly as they are.

Kotlin files can simply alias LogRegistry as LogUtil so their bodies stay untouched. Java has no import alias, so in this file the call site itself has to be renamed. LogRegistry probably needs to keep the info(tag, msg) signature, and in other files also printException and appendAndLog. That should be checked. PayWebViewDialogCallback ends up importing LogRegistry twice, which Java tolerates but which is worth tidying. A test only needs to confirm the file compiles and still dismisses the dialog.